The loyalty redemption compose model depends on helper classes for its null checks, equality tests and empty-list default that do not match what the rest of the app uses, and its conversion back to LoyaltyRedemptionRules passes a bitmask and a trailing null that fit a defaults-style constructor rather than the plain one. The neighbouring GraphQL selection classes are also moving to the Kotlin runtime and Apollo types. This class should use the Kotlin runtime's own null-check, equality and empty-list facilities, and its conversion should build the rules object through its ordinary constructor, with behaviour unchanged.

Right now LoyaltyRedemptionRulesCompose imports checks.KotlinChecks and collections.EmptyListSingleton. It uses the first for checkNotNullParameter on title and images, in both the primary constructor and the copy path, and for areEqual on title, option and images inside equals. It uses the second as the replacement list in the mask-driven constructor when bit 8192 is set. toRules builds a LoyaltyRedemptionRules from the compose fields, followed by false, 4096 and null.

The need is consistency. The selection classes for the customer query and the save-reward mutation are dropping these same helper packages in favour of kotlin.jvm.internal.Intrinsics, kotlin.collections and the Apollo Compiled* types. If this class keeps pointing at checks and collections, it is left tied to helpers that nothing else relies on. The fix is to point the imports at Intrinsics and kotlin.collections.EmptyList and keep every call site identical in shape. checkNotNullParameter and areEqual have the same names and arguments there, and EmptyList.INSTANCE takes the place of EmptyListSingleton.INSTANCE. The null handling stays the same: title and images are still rejected when null, option is still allowed to be null, and areEqual stays null-tolerant for option in equals.

toRules is the part I have to think through rather than rename. The trailing false, 4096, null look like a call through a defaults-style constructor that takes a bitmask and a marker. I could keep that shape and find some equivalent mask target. But the Kotlin data class is what actually declares the constructor, and calling its normal form is clearer: the thirteen field values, ending with an explicit false for isSelected. I still need to check that LoyaltyRedemptionRules' primary constructor takes exactly these thirteen parameters in this order, with isSelected last. I also need to check that passing false explicitly matches what the old call produced. If the mask was selecting the declared default for isSelected, that default should be false, and I want to confirm it. The doc comment changes to match: only the trailing false for isSelected is fixed. isSelected and option are still dropped on the way out.

On the Kotlin side, toComposeModel moves from named arguments to positional ones and passes null for option between notificationType and images. That matches the Java constructor's order. So the round trip still loses option, and isSelected comes back as whatever the rules object holds. The mask constructor keeps reading only bit 8192 and still forces option to null. A caller passing null images with that bit set therefore still gets an empty list instead of a failed check.

Nothing here touches hashCode or the Double.compare logic in equals. NaN still equals NaN, and 0.0 and -0.0 still differ, so equal objects keep hashing alike. The remaining places that might reference the old helper packages need a look across the project. The selection classes are being converted in the same pass.

Tests should pin down the following. toRules copies every shared field and always yields isSelected false. toComposeModel followed by toRules keeps all fields except isSelected and option. The mask constructor with bit 8192 set accepts null images and produces an empty list that compares equal to any other empty list. Null title or images passed to the primary constructor or the copy path still throws. equals treats two instances with NaN minPurchase as equal and with 0.0 versus -0.0 as unequal, and two instances with null option compare equal.